The search screen's code uses names that say the wrong thing. The method that builds the tabs is called as if it handled leaving the screen. The back-press handler is named after a progress dialog. The show/hide helper is named for showing results, but `true` actually shows the container and hides the results. Other names are vague or misleading: a field that holds a channel title, numbered names such as `fragments3` and `TAG4`, the shared helpers that hide or show native ads, and the media-event parameters.

I want every name to describe what the code does, with no change in behaviour. That way the next change here is not made on a misreading.

In `SearchActivity`, `onCreate` calls `handleBackExit()`, which really builds the tab bar and the four-page pager. Key-back and the home button both call `setupProgressDialog()`, which really runs the back-press chain. That chain first lets a `DBFragment` consume the press, then tries `popFragment(null)`, then drops from results back to home, and only after that leaves the screen. `showResults(true)` makes the fragment container visible and hides the tabs and pager, which is the opposite of its name. `pendingQuery` is set only in `openChannelDetail` and holds that channel's title, which is restored after a pop. Each name leads a reader to the wrong idea.

The cause is just naming; no logic is wrong. Because of that I want a pure rename. The tab setup method, the back handler, the visibility helper and the channel-title field each get a name matching their job. `fragments3` and `TAG4` lose their numbers. The `searching` flag in the back handler becomes `handled`, and the single-use `backToBackStack` local goes away in favour of testing `popFragment(null)` directly. The `TabLayout.Tab` listener parameters (`ta`, `arg0`) become `tab`, like the one in `onTabSelected`.

One alternative the code suggests is to keep the `showResults` name and flip its boolean so that `true` really means results. That would mean inverting the argument at every call site: the back handler, `performSearch`, `openDetailPlaylist` and `openChannelDetail`. One missed call site would silently swap the screens. Renaming to match the current meaning keeps every argument as it is, so I prefer that.

The ad helpers live in `DBFragmentActivity`. `hideBannerAd` calls `notifyFragmentsResumed` and the online path calls `notifyFragmentsAttached`, so the pairing is plainly hide-native and show-native. I rename them in the base class and update both activities. `MainActivity` gets the same list rename from `fragments2`. In the base class, `pendingId` actually stores a palette swatch colour and gets renamed to match, and a parameter and a local (`mess`, `mParserType`) are tidied there too.

For `filterFragments` and `onMediaEvent`, the parameters become `isFavorite`, `needNotifyService`, `videoId`, `action` and `type`. Renaming parameters does not affect overriding, but I keep the comment about the 7/8 favourite codes in step with the new parameter name. `TAG4` is public and `showResults` is public. Any fragment or other class that calls them will no longer compile, so I still need to search the project for those references and update them. The same goes for callers of the renamed base-class methods and of `setPendingId`. The compiler will catch most of these, but string or reflective uses would not be caught, so that search matters.

Since nothing should behave differently, tests should pin down the existing behaviour. Back with results showing should return to home and restore the search menu item. Back after opening a channel detail and then a further detail screen should restore the channel title. With a fragment that consumes back, nothing else should happen. Selecting tab index N should show `tabFragments` entry N and mark it visible. `performSearch` should flag only the current page's fragment as visible. A favourite event with type 7 should mark the track favourite without re-broadcasting, and `filterFragments` with the notify flag set should send 7 or 8.